The entity classes' lightning, fall, death and interaction overrides each compute truncated integer coordinates and an `entity` alias that are never used. This dead code clutters every mob class and draws unused-variable warnings. These hooks should just call super and, where relevant, return its result.

In this crab entity, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super, then declare `i`, `j`, `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and set `Entity entity = this`. Nothing reads any of them. `func_184645_a` does the same with the coordinates and then returns the super result. These look like hook skeletons that were never filled in. Removing the locals changes no behaviour: the casts are pure reads with no side effects, and super is still called in every override.

I am keeping the empty overrides rather than deleting them. They are harmless, and they mark where behaviour can go later. The same pattern repeats in the other mob classes, so I am cleaning those up in the same way. Gletchior's fall handler still uses `entity` in its arrow logic, so that one alias must stay. There is no logic to test. The classes just need to compile and behave as before.